The class that looks up izlesene video streams has two methods that fetch a JSON page and pull a stream address out of it. Both carry clutter that makes them harder to read than they need to be: a local variable that only copies the response body before it is parsed, and a stray extra semicolon on the long line that sets up the connection. I want both methods tidied so the parsing reads directly from the fetched body. Nothing should change in what the methods return for a good response, a malformed response or a failed request.

Both methods in this class follow the same pattern. They build a URL from an encoded base address plus the video id, open an HttpURLConnection with 30000 ms connect and read timeouts and a fixed mobile User-Agent, and read the body line by line into a StringBuilder. The result goes into myHtml, which starts out null and stays null if the request fails. Each method then declares a String strJson, assigns strJson = myHtml after the finally block, and passes strJson to new JSONObject. The intermediate variable does no work. It is never modified, never checked and never used again. It is only a second name for the same reference.

The cause is simply accumulated noise. The same fetch-and-parse block was written twice, and both copies kept the redundant alias and a doubled semicolon after new StringBuilder(). Neither one affects behaviour, but a reader has to confirm that strJson is not changed anywhere between the assignment and the parse. The long single lines make that check harder than it should be.

I will drop the strJson declaration and its assignment in both methods and pass myHtml straight to new JSONObject. I will also remove the extra semicolon. The code also suggests a bigger option: pull the duplicated connection-and-read block into one shared helper, since both methods repeat it almost exactly. I am not doing that now. The two methods handle exceptions differently after the parse. The first catches both JSONException and NullPointerException, and the second catches only JSONException. Merging them risks quietly changing which failures propagate. A direct substitution keeps every path the same and is easy to verify by inspection.

The edge cases all come down to myHtml being null or holding something that is not JSON. Since the same reference reaches the JSONObject constructor as before, each case behaves exactly as it does today. In the first method, a null body still ends in the NullPointerException catch and leaves jObject null. A malformed body still ends in the JSONException catch. In the second method, the existing comments describe what happens on a null jObject, and nothing I touch alters that. I want to be careful not to add or remove any catch clause as part of this tidy-up, because that would be a behavioural change hidden inside a cosmetic one.

Nothing outside this class needs to change. The callers, probably including IzleMain's call to getSonlinkN, see the same signatures and the same return values. The same kind of tidy-up is happening in neighbouring classes, such as removing a copied final local for the channel and inlining small throwaway strings for event parameters. Those are independent and do not depend on this one.

A test should pin down that the observable results are unchanged. The useful cases are these. A valid JSON body should still yield the same stream URL field from each method. A body that is not JSON should lead to the same null or "null" outcome as before. A failed request, where myHtml stays null, should still produce the same result in each method without a new exception escaping. Stubbing the HTTP layer is probably needed to drive these paths without the network.